The bundle installer reaches the bundle download service through single-letter classes, fields and methods (`a`, `g`, `b.a`, `.a`, `.b_3`). A reader cannot tell which call initialises, which deletes, which does a full install and which applies a patch, or which field is an md5, a url or an option. That makes the install flow hard to review and easy to wire wrongly. The installer and its callback base should talk to the service through meaningful names, and the download options should carry the force-install flag by name. Install behaviour should not change.

Today `BundleInstaller` does four things against the bundle service. It initialises with business id 101 and an `h` config that holds the download timeout. It deletes an unpacked zip0 by md5. It starts an incremental install from a patch, a target zip0 and a source zip0. It starts a full install from a zip0zip9 archive and its zip0. All four go through overloads of `com.sankuai.meituan.bundle.service.b.a`. Descriptors are `a` objects whose `a` field is the md5 and whose `b_3` field is the url. Options are a `g` whose `b_3` is bring-to-front and whose `a` is force-install. Only the argument count and types separate one call from another, so swapping two descriptors or two boolean fields would compile and go unnoticed.

I want one service class with named entry points: `BundleService.init`, `delete`, `download` and `downloadDiff`. Descriptors become `BundleDescriptor` with `md5` and `url` fields. Options use the existing `DownloadOptions`, which already has `bringToFront` and `cleanInstall` and now gets `forceInstall` as well. I reuse `DownloadOptions` rather than keep `g` under a new name, because it already models these options and a second options type would split them. The `h` config stays as it is; only its consumer changes. Every call keeps business id 101, so the comment about matching the initialisation still holds.

`BundleInstallBaseCallback` currently extends `b.a`, so it has to extend `BundleService.DownloadCallback` instead. That type has `cleanInstall`, `onProgress`, `onSuccess` and `onFailed(int)`. The installer's anonymous callbacks override `onBundleInstallSuccess(File, long, int, int)`, so I still need to check how the base class routes `onSuccess` into that method and whether the code it reads on failure still lines up.

On behaviour, the mapping must be exact. The old `options.b_3` becomes `bringToFront` and the old `options.a` becomes `forceInstall`. Getting these backwards would silently flip the empty-directory retry, which depends on `forceInstall` to run at most once. In the success callback, the cleanup of the old zip0 mapping reads `sourceL0.md5` in place of `sourceL0.a`, so `Zip0Md5Store` still drops the right key. The uninstall path still returns early on an empty md5, still passes a null callback, and still catches Throwable into `MRNLogan.babel`. The init path still turns incremental update off when initialisation throws.

One edge needs care. The service's `downloadDiff` has no patch engine and reports error 7. An incremental install therefore always ends in the failure path, and the success branch that clears the zip0 mapping never runs for patches. I have to check that the installer's failure handling falls back to a full install on that code rather than leaving the bundle uninstalled. The service also runs everything on a single background thread, so callbacks now arrive there. Any caller that assumed a particular thread is worth a look.

Tests should confirm three things. A full install hands the service the zip0zip9 md5 and url, the zip0 md5, and `bringToFront` and `forceInstall` unswapped. An empty install directory triggers exactly one forced retry. Uninstalling by md5 removes the unpacked directory for that md5. For the incremental path, a test should confirm that failure code 7 reaches the installer's failure handling and that `Zip0Md5Store` keeps the old mapping when the patch fails.